The spot library control panel sets up its action buttons (new, add, import, export, edit, duplicate, rename, delete) with bare integer positions such as 4, 5, 18 and 20, and passes a bare 0 for the bar's orientation. Only one comment explains what the numbers mean, and the numbers repeat across setup, freezing and selection handling. That makes the code hard to read and easy to get wrong when someone edits one call. I want the panel to refer to each button and the orientation by the button bar's own named identifiers, with no change in behaviour.

Today `DbControl_panel` fills `CONTROL_BUTTON_SET` and `READ_ONLY_CONTROL_BUTTON_SET` with raw bit indices 4, 5, 18, 19, 7, 11, 12 and 20. A single comment maps them to new, add, import, export, edit, duplicate, rename and delete. It builds `PermissionActionButtonsBar` with those sets and a literal 0 as the last argument. The same integers then show up in the initial `setEnabled` calls, in every `addButtonActionListener` registration, in the freeze/unfreeze branch, and in `changeActionBarStatus`. A reader has to keep scrolling back to the comment to know that 12 is rename and 19 is export.

This is purely a readability and maintainability problem, but it is a real one. Mixing up two integers, say 11 and 12, would wire duplicate's listener to rename, and nothing would flag it. Bugs like that are hard to spot in review, because the surrounding code looks uniform either way.

I plan to replace every literal with the named constants on `BActionButtonsBar`: `NEW`, `ADD`, `IMPORT`, `EXPORT`, `EDIT`, `DUPLICATE`, `RENAME`, `DELETE`, and `HORIZONTAL` for the orientation argument. That means importing `BActionButtonsBar`, even though the field's type stays `PermissionActionButtonsBar`. I could instead add private constants in this panel. That would duplicate knowledge the bar already owns, and it could drift if the bar's layout ever changes. Referencing the bar's own identifiers keeps a single source of truth. Once the names speak for themselves, the positional comment becomes redundant and I'll drop it. I'll reword the comment about the read-only set so it says "the export button" instead of "button 19".

The change is meant to be behaviour-preserving, so before relying on it I still need to open `BActionButtonsBar` and confirm each constant's value. `NEW` must be 4, `ADD` 5, `EDIT` 7, `DUPLICATE` 11, `RENAME` 12, `IMPORT` 18, `EXPORT` 19, `DELETE` 20, and `HORIZONTAL` must be 0. If any of them differs, the substitution would silently move a listener or an enable flag to a different button. I also need to confirm that the orientation parameter of the `PermissionActionButtonsBar` constructor is indeed meant to take the `HORIZONTAL` value. The constants also have to be accessible from this package and usable from a static initializer, which holds if they are public static final ints.

Nothing else in the file's logic should move. The order of `setEnabled` calls in the freeze branch and in `changeActionBarStatus` stays as it is. The read-only set is still built with the same sequence of `set(index, boolean)` calls, so only the export bit ends up set. Each action listener still calls the same `*_actionPerformed` method, now keyed by name. I'll scan the rest of the file for any remaining literal button index I might miss, since a leftover number next to named ones would be more confusing than before.

A test should pin the mapping rather than the spelling. The control set should contain exactly the bits for the eight named buttons. The read-only set should contain only `EXPORT`. The bar should be built horizontally. Firing each button's action should reach the matching handler. After construction with no selection, only new, add and import should be enabled. Freezing should disable all eight. Unfreezing should re-enable new, add and import and recompute the rest from the selection. Those checks would catch a wrong constant value or a swapped name.